The subscription screen has several problems. Nothing outside it can ask it to reload the subscribed column list, so it goes stale after subscriptions change elsewhere. The subscribe request appears to send latitude and longitude in the wrong positions. A failed subscribe or unsubscribe of one column puts the whole column list into an error state. A channel that returns no columns shows "没有数据" but keeps the previous items on screen. The subscribed-columns loop can also misbehave when the cached subscription count differs from the freshly loaded list. Each of these should behave correctly.

Today `loadSubscribedColumns` runs only from the presenter's own start path and is private, so a screen returning from search or subscribe actions cannot reload the list. I'll expose a small public entry point that just calls `loadSubscribedColumns`. The loader call currently passes the presenter's `offline` field. I'll pass `true` unconditionally so every load, including a refresh, is requested the same way. I still need to check what that flag means inside `SubscribeNewsLoader` to be sure `true` gives the fresh behaviour I want.

In the success path, the loop over the parsed `columns` uses `app.subscribedColumns.size()` as its bound but indexes into `columns`. When the global list is longer, `columns.get(i)` runs past the end. When it is shorter, some loaded columns are skipped. The bound has to be `columns.size()`. I'll also tighten `childMap` to `HashMap<Integer, ArrayList<HashMap<String, String>>>` so its contents are typed rather than `Object`.

For subscribing, `buildSubscribeParams` receives latitude first and longitude second. I'm fairly sure its parameters expect longitude first, but I'll confirm the signature in `ColumnApi` before swapping the two arguments. In both the subscribe and cancel failure callbacks, the presenter calls `columnsView.showError("")` and then `subscribeView.onItemClick2(...)` with the result map. The per-item callback already tells the view the action failed, and the blank error wipes out a list that is otherwise fine. So I'll drop the `showError` call and leave reporting to `onItemClick2`.

When a channel's column list is empty, `channelListView.showError("没有数据")` fires but the adapter keeps whatever it showed before. I'll also call `showColumnItems(null)` there. Every `channelListView` implementation then needs checking to confirm it treats `null` as "clear the list" and doesn't throw.

Tests should cover these points. A refresh triggers a new load. The loop handles a loaded list that differs in size from `app.subscribedColumns` without an exception or skipped items. The subscribe request carries longitude and latitude in the expected fields. A failed subscribe or cancel does not show the column error view. An empty channel response clears the displayed items.